In the view-state class for the training feed, the command classes for showing and hiding progress, and the one for showing errors, expose their `tag` as a public property. Nothing outside a command needs to read it. It should be private, so the command's API shows only what callers use. This should match how other view states handle progress tags.

Each of `HideProgressCommand`, `ShowProgressCommand` and `ShowErrorCommand` takes a `tag` and, inside `apply`, forwards it to the matching view method. Because the constructor parameter is declared `val tag`, Kotlin also generates a public getter. That needlessly widens the surface of these inner command classes. The progress commands use `AddToEndSingleTagStrategy`, and the doc comment says it keeps a single progress command per tag. It is worth checking whether that strategy, or anything else, reads `tag` from outside. If something does, making it private breaks that path, so I'll grep for external accesses before narrowing it. `ShowErrorCommand` also has `error` and `holder`. I leave those public for now and change only `tag`, keeping the edit focused.

The chat rooms view state needs the same treatment on its progress commands so the two files stay consistent. The simplest check is that the project still compiles with no unresolved references to `tag`. A test should confirm that replaying a queued show or hide progress command still calls the view with the original tag.